The side-by-side style comparison screen lets a user remove a style with its delete button and then add another through the add button. Nothing checks that a removed style stays gone once a new one arrives. If the screen rebuilt its list from the style ids it was opened with, the deleted car would silently come back and users would compare the wrong models. I want this flow covered so that a regression in it gets caught.

PKConfigurationActivity is opened with an "id" extra and a "styleId" extra that holds dash-separated style ids, such as "1001-1002". It fills ll_top with one header per style, followed by the add button. Each header has an iv_delete control. A style picked through the add button probably reaches the activity as a CloseModel posted on the default EventBus. The risk is that the add path rebuilds from the original styleId string, or from some other list that deletion did not update. I still need to look at how the activity keeps its current ids. Whatever it does, the visible result has to be that the deleted header does not return.

Only a test is needed. I'll add it to CompareStylesTest next to the existing comparison tests, reusing Backend.waitFor and the text helper. It builds the activity from an explicit Intent using RuntimeEnvironment.getApplication(), with "1001-1002" as the ids. It waits until ll_top has three children (two styles and the add button) and clicks delete on the first header. It then checks that the count drops to two straight away. After that it posts CloseModel("2001") to stand in for picking a style through the add button.

Loading is asynchronous, so the test waits until the header just before the add button reads "2023款 1.2T 先锋版". That also confirms the new style goes before the add button, not after it. It then checks there are exactly three children again. The first header must still be "2023款 280TSI DSG满逸版", the style that was never deleted. A header for 1001 coming back would break either the count or that title. The test needs imports for CloseModel, EventBus and RuntimeEnvironment.